The interstitial load callback sends its Firebase "78.1" events by reaching into FirebaseAnalytics internals through a field `a` and a method `b` with an unclear null and false argument list. That is brittle and hard to read. The events should go through the public Firebase API with the same names and bundles.

Right now, both in onAdFailedToLoad and in the success path, InterstitialLoadCallback builds a bundle with BundleBuilder.bundleOf, carrying the "Interstitial" label and either the error detail (domain, code, message) or "ByVPN". It then calls `FirebaseAnalytics.getInstance(...).a.b(bundle, null, "78.1", false)`. Those names are unclear and depend on internal members that any SDK update could rename. The public `logEvent(name, bundle)` is the documented way to record an event, so I am switching both calls to `logEvent("78.1", bundleOf)`. I am not wrapping this in a new helper: the other listeners make the same one-line change, which keeps every call site consistent.

The event name, the bundle contents and what happens after logging stay as they are. The interstitialAd is cleared and state.element is set on failure, and the ad is stored before the flag on success. I should still check whether logEvent applies its own validation that the internal call skipped, because that could affect names like "78.1". A test should pin down that each path logs "78.1" once with the expected label and detail.